ResourceTileLoader keeps its own private helper for quietly closing input streams, and FileUtils has the same helper kept private. The duplicate should go, so that tile loading closes its streams through the shared utility and any change to close handling happens in one place.

Right now ResourceTileLoader has a private static closeQuietly(InputStream). It skips a null stream and prints the stack trace if close throws an IOException. Two finally blocks call it: one in the single-bitmap resource load and one in the method that builds return_array. FileUtils already has closeQuietly(Closeable) with the same null check and try/close, documented as ignoring any error. Because it is private, the loader could not use it, which is probably why the copy exists. I'll make the FileUtils version public, point both finally blocks at FileUtils.closeQuietly, and delete the local helper. A plain InputStream is a Closeable, so the calls compile unchanged.

Null streams, the case where the asset never opened, are still skipped. One difference is error reporting. The local copy called printStackTrace, and I still need to check what the FileUtils catch block does. Making the method public also means every other caller of FileUtils can now reach it, which is acceptable. A test should check that a failed resource open still returns null without throwing, and that a stream whose close throws does not affect the returned bitmap or array.